When the SIP settings are opened from the main screen's menu, the current tab in the main area stays visible behind or alongside them. The two overlap and the screen is confusing. The tab should be hidden while the settings are showing. Pressing back should close the settings and bring the tab back as it was. Opening and closing the settings several times should keep working.

Today the menu handler in MainActivity either adds settingFragment or shows the existing one, using the platform fragment manager. onBackPressed hides it again when it is visible. Nothing touches the tab in parentFrame, which lives in the support fragment manager. So both stay on screen together. The fix is to look up whatever fragment currently occupies parentFrame through getSupportFragmentManager().findFragmentById and hide it when the settings open. In the back path I show it again right after hiding settingFragment. I am not replacing or detaching the tab, because hide/show keeps its state and the bottom bar's selection intact. Looking it up by container id means I don't need to know which tab is active.

One edge case is repeated open/back cycles. On the second open, the settings fragment is shown rather than added, and the tab must still be hidden. Another is a null tab if parentFrame is ever empty, which probably needs a look. The test should open the settings via the menu, wait until the setting frame is visible, press back, wait until it is hidden, and do this twice. Then it should confirm the rest of the screen, such as the online status, still behaves.